The download routine in NateDsp crashes on devices that have no mobile radio or no Wi-Fi adapter. It should report "no network" normally on those devices. A failed file download also needs fixing. When the server gives a known error code, the loop currently keeps going as if the download had worked. Every failed download should stop the process and be treated as an error.

The connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() and then the same for TYPE_WIFI. getNetworkInfo returns null when the device has no interface of that type, for example a Wi-Fi-only tablet. In that case the call throws a NullPointerException before the toast can be shown. I'll treat a null NetworkInfo the same as "not connected" for each type, so the toast and dialog.dismiss() path runs only when neither type is present and connected. The rest of that branch stays as it is.

In the download loop, when downloadCfm reports failure, errCode = -1 and the break sit inside the block that runs only when DSPNet.getException(...) returns null. If the server code maps to a known message, errMsg is set but nothing stops the loop, so later code carries on as if the file had arrived. I'll move errCode = -1 and the break out of that inner block so they run for every failure. The fallback message and the test toast stay inside the block.

A test should cover a device with no mobile NetworkInfo and Wi-Fi disconnected, which should show the toast with no crash. It should also cover a download failure whose result code maps to a known exception, which should give errCode -1 and stop the loop.